The door-toggle override in VillagerMetalDoor has a misspelled block-state parameter, "pSate" instead of "pState". It is a small typo, but it makes the method harder to read and search for. The name should be corrected and behaviour should stay exactly as it is.

The override m_153165_ takes the entity, level, block state, position and opening flag. It returns early when the entity is non-null and not an AbstractVillager. Otherwise it hands everything to the superclass. The block-state parameter is named pSate, a typo for pState, and the name is used twice: in the signature and in the super call. Fixing it is purely cosmetic. Java binds overrides by parameter types, not names, so the override relationship with ABaseDoorBlock and the behaviour for villagers, other entities and a null entity all stay the same.

I only rename the parameter in those two places, keeping type and position. The Javadoc above does not mention the parameter name, so it needs no edit. No other file refers to a method parameter name, so nothing else changes. There is no new behaviour to test, but any existing check that non-villagers cannot toggle the door while redstone still can should keep passing.